The scroll-position tracker calls layout-manager methods through short, unclear names (such as i2, o2, m2, R, J0 and m) rather than the public LinearLayoutManager API. That makes the code hard to read and review, and it is hard to tell which item position each call reports. The tracker should use the standard, readable LinearLayoutManager methods and keep its visibility and position reporting exactly as it is.

Today hasPositionChanged reads one position through i2() and reports it only when it is non-negative and differs from lastPosition. When the scroll state becomes idle or settling, onScrollStateChanged picks an edge position by direction, o2() when dy > 0 and m2() otherwise. It looks up that position's view with R() and calls listener.onItemVisible if J0(view, false, true) holds. onScrolled reads a total from m() and a visible position from o2(). From how they are used, these calls probably correspond to findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition, isViewPartiallyVisible and getItemCount. I am swapping in those names one for one, with the same arguments, rather than restructuring the logic. The goal is readability, not a behaviour change. I still need to confirm each mapping against the library before relying on it.

A few edge cases need to keep working. When nothing is laid out, the edge lookup can return a negative position; the view lookup then probably finds nothing, and the existing null check on view protects onItemVisible. The position >= 0 guard in hasPositionChanged still filters out a missing completely-visible item. The other files that change alongside this one probably need the same treatment and still need a look. A test should pin down four things. With a mocked LinearLayoutManager, a downward scroll (dy > 0) that settles reports the last visible item, and any other dy reports the first. A view that is not partially visible is not reported. The same completely-visible position is reported to onPositionChanged only once.